Starting a video session in the OM manager registers a system-settings content observer even when no ad session was created. Starting twice registers a second one. Because ending a session removes the observer only when a session exists, these observers can stay attached to the application's content resolver indefinitely. The OMID JS download also never closes its HTTP connection. The goal is that no settings observer outlives, or exists without, a video ad session, and that the script download releases its connection whether it succeeds or fails.

Today startVideoSession always builds a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI, descendants included, before calling videoAdSession.start(). If createVideoSession produced no session, that call throws and tracking is disabled, but the observer is already registered. endVideoSession only unregisters inside its session-exists branch, so nothing ever removes that observer. A second start also overwrites the field, which leaks the first registration. The OMID JS download task opens an HttpURLConnection inside the try block and never disconnects it on either the success or the failure path.

I'll register the observer only when videoAdSession is non-null and settingsContentObserver is still null. That keeps one observer per session and ties its lifetime to the session. In endVideoSession I'll unregister as before and then null the field, so a later session can register again. I considered unregistering unconditionally in endVideoSession. The guard at registration is cleaner, though, because with no session there is nothing for volume events to report. I'm leaving the existing throw from videoAdSession.start() in place, since that is what disables tracking. The only fix needed there is that the throw no longer leaves an observer behind. For the download, I'll hoist urlConnection out of the try so a finally block can disconnect it. The null check covers the case where openConnection itself fails.

A test should build the manager with the activity, enable and activate OM, call startVideoSession with no session, and assert that the Robolectric shadow resolver has no observers for Settings.System.CONTENT_URI. These methods are package-private and nothing in the library starts a video session yet, so the test has to reach them through reflection. A round-trip test with a real session would be good to add later.